Several classes, including MelverenDependAdapter, import Intrinsics and DefaultConstructorMarker from an unclear j.g0.d package and call the terse Intrinsics.c for parameter null checks. They should depend on the standard Kotlin runtime helpers and their readable names, so the code is clearer.

MelverenDependAdapter imports DefaultConstructorMarker and Intrinsics from j.g0.d. In sendAppMonitorEvent it calls Intrinsics.c on logContent and logType, each with the parameter's name, before going into the try block that logs and swallows parse and monitor errors. The package name and the method name c say nothing about their purpose. The same pattern shows up in many other classes: thread pool rejection handling, interceptors, track models, views, stores and event models. So I treat this as one sweep across the project, not a fix to a single file.

I switch the imports to kotlin.jvm.internal and the calls to Intrinsics.checkNotNullParameter, with the same arguments. I am assuming c is the parameter null check, and I want to confirm that before relying on it. I would not keep a local shim class, because that only preserves the confusing name. Any reference to j.g0.d left behind would break compilation once the others move, so I need a project-wide search for the old package.

A test should check that sendAppMonitorEvent still rejects a null logContent or logType before reaching the try block, naming the parameter. It should also check that non-null input behaves as it did before.